The archived books screen resolves its resource IDs through a mix of holder classes: strings from one package, plurals and menus from separate holders in app.core. The project is consolidating these holders, and screens that still point at the old ones will stop building or drift out of step with the rest of the app. The archived books screen should draw its text, plural and menu resources from the consolidated holders, like other screens being moved in the same pass. Users should see no change: the same titles, messages, book count subtitle, search hint and menus.

Today the screen imports StringResources from app.resources for every user-facing string: sign-in prompt, offline message, retry, empty state, archive-failed snackbar, unarchived count and search query hint. The book count subtitle uses PluralResources.n_books from app.core, and onCreateOptionsMenu inflates MenuResources.search and MenuResources.multi_select, also from app.core. DrawableResources, LayoutResources, IntegerResources and ViewIds come from their own holders and do not need to move.

The cause is the ongoing reorganisation of resource holders. In the sibling files the same move happens from several different sources: app.core.StringResources, app.core.StringRes, app.StringResources and app.resources.StringResources all move to app.resources.StringResources2, and PluralResources.n_books in SeriesSummaryListItemView moves to app.resources.StringResources. That tells me the new arrangement is: plain strings in StringResources2, plurals under app.resources.StringResources, and menu IDs under app.resources.IdResources. This screen has to follow the same mapping, or it will probably break once the old holders go away.

I could keep the existing app.resources.StringResources import for strings, since it is already in the new package. But under the new layout that class holds plurals, so leaving string lookups there would be wrong or would not compile. So every string reference moves to StringResources2, and the only remaining use of StringResources is n_books. The two app.core imports for menus and plurals go away. I am not adding aliases or wrapper methods. The other files simply switch imports and references, and matching that keeps the reorganisation mechanical and easy to review.

The quantity lookup is the edge case to watch. getQuantityString needs a plurals resource ID, so StringResources.n_books must be the plurals entry, not a string with the same name. Passing numBooks twice, once to pick the form and once as the format argument, stays as it is. n_unarchived, by contrast, goes through getString with a format argument, so it belongs with the plain strings in StringResources2. sign_in is used both as the title and as the button label, and both uses move together. On the menu side, IdResources.search and IdResources.multi_select must be menu layout IDs for inflate to accept them. The later removeItem(ViewIds.SearchMenu_shoppingCart) and the findItem lookups still depend on the search menu defining those items, so I should confirm that IdResources.search is the same menu file.

Other code still needs a look. Anything else that imports app.core.MenuResources, app.core.PluralResources or the old string holders will need the same treatment. The rest of this repoint is spread across other files, and I should grep for the remaining imports before considering the old holders gone. I also need to check that every name used here exists in StringResources2: the archived_books_* strings, retry, sign_in and n_unarchived.

A test should pin down that the screen renders unchanged. The signed-out, offline and empty states should show the expected title, subtitle and button text. The subtitle should read the singular form for one book and the plural form for several. The archive-failed and unarchived-count snackbars should show their messages, with the count filled in. The options menu should still inflate with search and multi-select, without the shopping cart entry, and with the archived books query hint on the SearchView. A successful compile with the old holders' imports removed is the first check.